The fallback parameter of getAdsString, getAdsInt and getAdsBoolean is named statFrom. That name says nothing about its role, and the doc comment above these methods calls it "the fallback". Rename it on all three methods so anyone reading the signatures can tell it is the value returned when the lookup fails.

Each of these getters starts by copying the last argument into temp. It then loads adsConstantsClass through Class.forName(adsConstantName) if that is still null, and tries to read the named property. Per the doc comment, any failure leaves temp at that argument: a missing class, a missing field, or a value of another type. So the parameter is a default value, but it is called statFrom, which is unclear and hides this. I'm renaming it to defaultValue in all three methods and updating the temp initialisation to match. That keeps the naming consistent across the String, int and boolean variants.

This is a pure rename of a parameter, so the signatures stay the same for callers and nothing else in the project has to change. Behaviour stays the same too. A test would only need to confirm what already holds: with an unresolvable class or field, each getter returns the value passed as its last argument.